The app detail page reacts to events that are not its own. Its button flips to "run" when any package gets installed, and to "installing" when any download finishes, even one for a different app. The download-finished receiver is also registered without saying that it takes only the market's own broadcasts, so other apps can reach it. Newer Android versions expect that choice to be stated. The page should respond only to events about the app it shows, and only to broadcasts from the market itself.

AppInfoAct registers mCompletedReceiver for the market's DOWNLOAD_COMPLETED and DOWNLOAD_ERROR actions with the plain registerReceiver call. On DOWNLOAD_COMPLETED it calls mAppDlBtn.updateState(2, path) and sets the "installing" text without checking which download finished. The package receiver does the same with ACTION_PACKAGE_ADDED: it sets the "run" text and the state that makes the next press launch the app, for whatever package was installed. If the user starts one download and then opens another app's page, that page can end up holding the wrong APK path or a launch button for an app that is not installed.

To fix it, I compare each event against mAppInfos.get("id"). For package broadcasts, the package name is the scheme-specific part of the intent's data URI. At the top of that onReceive I return early unless it matches, so every branch below is covered. For the download broadcast, the sender puts the package in the "pack" extra. I compare it through String.valueOf so a missing or non-String id cannot throw. Here the check only guards the completed branch. Whether the error branch also needs it is something I still have to look at.

For registration, I use RECEIVER_NOT_EXPORTED on API 33 and above, where the flag exists, and keep the old call below that. I also considered LocalBroadcastManager, but the senders, such as the download service, broadcast globally, so that would mean changing every sender. MarketService registers DOWNLOAD_COMPLETED and UPDATE_SORT and gets the same treatment.

A test should check three things. A DOWNLOAD_COMPLETED carrying another package's "pack" must leave the button unchanged. A matching one must set state 2 with its path. A PACKAGE_ADDED for an unrelated package must not turn the button into "run".